Several things on the account side misbehave and none of them is covered by a test. The advert screen's banner carousel should give one dot per banner picture, not one per advert. An advert with two pictures should get two banners, and the dot should follow the carousel as it moves on. Every banner should open the advert whose picture it shows. Pausing and resuming the main screen should not leave extra carousel threads running. In the message list, a recycled row must not keep the previous message's picture when the new message has none.

The advert test today checks the carousel against a one-picture-per-advert model. It expects two dots under the pager because c01 and c02 each have a banner image. It takes the current page's view by its tag and guesses the advert from the tag's parity, even for c01 and odd for c02. It clicks that one banner and checks the id WebViewActivity receives. That is no longer the right model. The stub data gives c02 two pictures, so the carousel should hold three banners and three dots. The parity rule would pin the old, wrong mapping in place.

So the test should expect three children in ll_point. It should record the pager's current item and wait until the pager reaches that item plus one. Then it checks that the dot at (first + 1) % 3 is enabled. This keeps the assertion independent of where the pager starts, which is probably a large middle index for an endless carousel. For the banner-to-advert link I don't want to encode any ordering rule. I'll walk the three pages from first to first + 2, click each banner, read the advert id from the next WebViewActivity intent, and then confirm that the banner is actually showing one of that advert's pictures.

Comparing pictures needs a fingerprint. I'll fetch each of the advert's imgurls from the server data, decode it with BitmapFactory in RGB_565, and take the pixel at (0, 0). RGB_565 matters because the image loader probably decodes in that config. Decoding in ARGB would give a colour that never matches the ImageView. On the view side, I read the BitmapDrawable's bitmap at the same pixel, and return 0 for anything else so a placeholder never matches. The image loader hands results to the main thread in batches about a tenth of a second apart. The wait loop therefore advances the main looper by 100 ms on each poll, or the picture would never land.

The thread leak gets its own test. I'll snapshot Thread.getAllStackTraces() before opening the advert tab and wait until the three dots appear. Then I'll call Instrumentation's callActivityOnPause and callActivityOnResume three times on the main activity. Afterwards exactly one new thread whose class name starts with AdvertFragment's name plus "$" should exist. Counting exactly one, rather than at most one, also catches a carousel that stops for good after a pause. Filtering on the class-name prefix assumes the carousel thread is an inner class of that fragment. That still needs a look in the fragment before I rely on it. I also need to make sure no other inner thread of that fragment would match.

The message list has a classic recycling bug. The adapter probably sets the picture only when a message has one and never clears it otherwise. I'll take the "欢迎使用米诺生鲜" row, wait until its message_image has a drawable, and pass that same view back to getView as the convertView for position 1, the message with no picture. The row should then show position 1's title in message_info and a null drawable.

The fixes belong in the advert fragment, which needs per-picture banners, a correct page-to-advert mapping, and one thread across resume. They also belong in the message adapter. The other test files and the base class are gaining request tracking and more, but this file only needs its imports. That means Instrumentation, the bitmap and drawable classes, ImageView, AdvertFragment, InputStream, Duration, the list and set types, and assertNull.